On the home screen, when one category's image fails to download, its card shows another category's picture, usually the one loaded just before it. The category list screen does the same. A card whose image can't be loaded should stay empty, so users never see a wrong image attached to a category.

In HomeActivity the image AsyncTask's doInBackground assigns the shared bitmap field only when decodeStream succeeds. If the URL fetch throws, the field still holds the bitmap decoded for the previous category. The code that runs afterwards then puts that stale image on the failing card. The cause is state carried over from the last iteration, so I reset bitmap to null at the top of doInBackground. I prefer this to adding null checks in the exception path because the reset covers every way the try block can fail. CategoryListActivity's loader has the same pattern and gets the same reset. While I'm in both loaders, I'm wrapping the stream from getContent in try-with-resources so it gets closed. Whatever uses bitmap after the try probably has to cope with null, and I still need to check that.

The test in ScreensTest switches off the active network and feeds getSuccessResponce three categories with the middle image "none.png". It waits until the third card has a drawable, then asserts that the first card has one and the second has none. That pins down that a failure between two successes leaves its card empty.